On the photo card screen, tapping the retry row does nothing after a photo fails to load, so the user cannot recover without leaving the screen. The upload text also ignores taps. Retry should hide the retry row, show the loading indicator and load the photo again.

In the fragment's setup block, uploadTv and tip are hidden and bindPhoto() runs. Both llRetry and uploadTv then get empty click lambdas, so a tap is consumed and nothing happens. The image view already routes its touches and clicks through shared listener classes built from a target and an action number. I'll follow that pattern rather than write inline lambdas. I'll add an action 29 to the a_2 dispatcher that casts its target to PhotoCardFragment, sets binding.llRetry to GONE, calls binding.loading.startLoading(), makes the loading view VISIBLE, and calls bindPhoto() again. This needs binding and bindPhoto reachable from outside the fragment, which still needs a check. uploadTv gets ActionClickListener(0), and I still need to confirm what action 0 does there.

Repeated taps can each start a new bindPhoto(), but the retry row is hidden on the first tap, so that is probably fine. A test should tap retry after a failure and check three things: the row is gone, loading is visible, and a rebind is attempted.